The live-room VIP rank screen no longer compiles against the updated shared callback and fans-club APIs. Elsewhere, the HTTP callback type is now implemented directly instead of being subclassed, and the fan-membership check is read as a property rather than called as a method. This screen still uses the old forms, so the module fails to build. It needs to match the new APIs while keeping its rank loading, join-banner visibility and join-dialog behaviour exactly as they are.

Right now the fragment loads the rank list through an anonymous object that extends `SimpleCallBack<LiveVIPRankBean>()` with a constructor call. It also calls `fansClubManager.isFans()` in two places. The first decides whether `liveVipJoinRoot` is visible: it is visible when the user is not a noble VIP or is not yet a fan. The second returns early from the join click so existing fans get no dialog. The sibling call sites in the pay dialog and the fans club manager now implement `SimpleCallBack<...>` without parentheses, so the callback type is probably an interface now. A constructor-call supertype would then no longer compile. The forbid bean in the landscape control view now uses `isEnd`/`isForever` accessors, which suggests a similar shift to property-style boolean getters. That is probably why `isFans` is now read as a property here.

The fix is mechanical. I drop the parentheses on the callback supertype and read `isFans` as a property, keeping the `!!` in the visibility check and the `?.` with `== true` in the click handler so the null handling is unchanged. The `super.onSuccess(response)` call should still resolve, which assumes the interface has a default `onSuccess`; I still need to confirm that. I also need to check other screens that subclass `SimpleCallBack` or call `isFans()`. A test should pin down the banner visibility for the VIP/fan combinations, and that an existing fan gets no dialog on tap.